The about screen's setup code is hard to read and maintain. It calls toolbar, action bar, refresh-layout, layout-manager and adapter methods through short, unclear names such as a, i, c, b, l and a_4.b(), and it imports SmartRefreshLayout from a package path that the rest of the project is moving away from. Anyone touching this screen cannot tell what these calls do without digging. The screen should behave exactly as today: back-arrow toolbar titled "about me", refresh disabled, vertical list, clickable items, list shown once filled. It should express all of that through the libraries' ordinary public API.

Today onCreate in AboutActivity passes the toolbar to a(...) and reads the action bar through i(), typed as d.b.k.a. It then calls c(true) and b(R.string.about_me) on it. From context these are the support action bar setter and getter, the display-home-as-up switch and the title setter. refreshLayout.a(false) turns pull-to-refresh off, linearLayoutManager.l(1) sets the orientation, and adapter.a_4.b() fires once the open-source items are added. The comment above the adapter says it must be told the data changed, so that call is the change notification. I read all of these only from how they are used. The same unclear pattern appears in sibling activities that are being converted alongside this one.

I am swapping each call for its named equivalent: setSupportActionBar, getSupportActionBar typed as androidx.appcompat.app.ActionBar, setDisplayHomeAsUpEnabled, setTitle, setEnableRefresh(false), setOrientation(1) and notifyDataSetChanged. I am keeping the fully qualified ActionBar type inline rather than adding an import, which matches LocalMusicActivity. SmartRefreshLayout now comes from com.scwang.smart.refresh.layout, so the dependency and the layout XML that declares R.id.smartRefreshLayout probably need checking so the cast still succeeds. The adapter's click field is now listener instead of onItemClickListener. OpenSourceAdapter has to expose a field by that name, which still needs a look.

I am leaving alone the calls I cannot map with confidence, namely v.b(this) for the status-bar padding and NoScrollLinearLayoutManager. Guessing at them risks changing behaviour. The orientation stays the literal 1, which is what the code passes today. A test should launch the screen and confirm several things: the toolbar shows the about-me title with an up arrow, pull-to-refresh does nothing, and the list renders the open-source entries, including the trailing empty one. It should also check that tapping an item still reaches AboutItemListener.